Sending a VSAT visit history record can hang or crash the app. If building the JSON payload fails partway, for example on a database error or a missing sub-failure record, the builder waits forever instead of giving up. A null server response or null sub-resolution throws a NullPointerException. Cancelling the progress dialog leaves the background send running, and the database handle is not always closed when an update fails. The send flow should fail cleanly with an error message, cancel for real, and always release the database.

Right now the method that builds the JSON for the visit history catches EjecutionDBExcepcion and then spins in a `while (!sw)` loop with `Thread.sleep(100)`. Nothing else can set `sw` once the try block has been left, so any failure before `sw` is set probably blocks that thread for good. Inside the loop over relations, `data.selectFirst(SubEventosAjenos.class, ...)` can return null, and then calling `getTypeField()` on it throws. The builder also never closes `data`.

I'll replace the busy-wait with a plain check: if `sw` is false, return null. I'll close `data` in a finally block, wrapped in its own try/catch so that a failing close can't mask the original path. Returning null means the caller has to handle it. In `doInBackground` I'll check `jsAuditoria` first and set `tipoMensaje` to `TipoMensaje.ERROR` right away, before any HTTP work starts. I could throw instead, but the send flow already reports outcomes through `TipoMensaje`, so an ERROR result fits the existing message path. For the sub-resolution I'll add a null guard. A missing one then just omits `valueField`, and the object still goes into the array.

In the response handling, `res.equals("Sesi\ufffdn inv\ufffdlida")` throws when `res` is null. I'll flip it to constant-first, so a null response falls through to ERROR. In `onCancel`, the dialog is cancelled but the task is not. I'll call `asyncTask.cancel(true)` when it isn't null, so the request gets interrupted rather than finishing in the background. In the update method, `data.close()` only runs on the success path. I'll move it into a finally block so it also closes when the update throws and the result is ENVIADO_ERROR_UPDATE_DB. The signature is still deleted only after a successful update.

Tests should check a few things. A DB exception while building returns null and doesn't hang, and the send then reports ERROR. A missing SubEventosAjenos produces an entry without `valueField`. A null response maps to ERROR, not a crash. Cancelling invokes cancel on the task. `data.close()` runs on both the success and failure paths of the update. I still need to look at whether other callers of the builder handle a null return.